The shop-search path gives its parameters misleading, mismatched names at every layer. The interactor calls the status filter "page", and other layers call the same values rating, sort order, cashback type or sort type. Rename them consistently so the code says what each value is.

In getShopsByQueryWithUserRates the int argument is named page. It is passed straight into shopRepository.getShopsByQuery, which calls it rating while the interface calls it directionSortOrder. The repository then forwards query, the user's delivery country and that int to the data store. In RESTShopDataStore the parameters are declared as sortType, query, cashbackType. So the string named query actually holds the delivery country, and the one named sortType holds the search text. The values still reach shopsService.getShopsByQuery in the right slots, so the code works, but only because two wrong names cancel out. That is fragile, and the page name invites a caller to pass a page number.

I'll call the int status everywhere, standardise the data-store signature on query, deliveryCountry, status, pager, and fix the DB, runtime-cache and REST implementations and both interfaces together. This is renaming only; no arguments get reordered. A test should pin that the service receives deliveryCountry, then status, with 100 mapped to null, then query.